LaunchTube no longer builds, because GameBoard has renamed both its per-letter value table and the method that creates a word's shot path. TubeSet now also hands the board straight to each tube, since the local player's tubes are made while the board is still being built. The tubes must keep spawning and pricing letters as before, against the board's current API.

Today LaunchTube does two things through the board. When it has a current word, it asks GameBoard.createShotConfig for the word's path. For each letter it then reads the letter's value from gameState.letterValues, both on the priming path and where a Letter is made from a texture holder. GameBoard now calls these buildShotConfig and letterScores. Letter reads letterScores too, and TubeSet reads the path's delay where it used to read value. So this file only needs to follow the new names. The logic stays as it is: an empty word still gets a wordPath but no letters, and the slot is still placed 30 px right of home. I am not adding an alias on GameBoard to keep the old names alive, because every caller is moving in the same step.

One edge case carries over unchanged. The value comes back as an Integer and is unboxed into an int, so a letter that has a texture but no entry in the table still throws a NullPointerException. The comment above that line still says letterValues and should probably be reworded to match. A test should check that a tube given a word gets a non-null wordPath and letters priced from the board's table, and that an empty word gets a path and no letters.